The repository classes give the object returned by invokeTelravelService different local names. It is rs in the resource repo and request in the auth and data repos. The name request is misleading because the object is a service, not a request. One consistent, accurate name is wanted so readers don't trip over it.

In ResourceRepoImpl, both upload and get fetch a ResourceService through invokeTelravelService and keep it in a local called rs. They then call rs.upload or rs.get inside invokeApi. AuthRepoImpl and DataRepoImpl do the same thing with a local called request. That name suggests a request object, when the value is the service proxy that builds calls. The behaviour is fine; the naming is inconsistent and partly wrong. I'll rename the local to service everywhere it is used this way, and update each call site that reads it, such as service.login, service.backup and service.get.

This is purely a rename. Return values and callbacks stay as they are, including the upload lambda that ignores both arguments. Other repos probably follow the same pattern and need a look too. No behaviour changes, so a compile and the existing repo tests should be enough; there is nothing new for a test to pin down.